The video module spreads the same magic values across many classes. File types 1 and 2 stand for video and capture, and status 0 stands for a successful transaction. The "vid_device_record" prefix marks a recording held on the device, and "tempPics" is the folder used for zip downloads. Protocol and SDK codes also appear as bare numbers. The transaction action, the linkage and cleanup business classes and the device communication bean all repeat these values. We want each meaning defined in one place and referred to by name, with no change in behaviour. A change to the marker or to a type code should then not require a search across files.

Right now the transaction action filters the list by file type. It tests `getFileType() != 1 && getFileType() != 2` and clears the filter for any other value. `getAllCapture` forces status to `(short)0` and clears the filter in the same way. The single-file download and the batch download both look for a path that starts with the literal "vid_device_record" and split it on "|". The batch zip path is built from the literal "tempPics" twice. The comparisons are correct, but nothing ties this "vid_device_record" to the one the device comm bean builds when it returns "vid_device_record|" plus the channel number. Nothing ties it either to the one that the transaction biz, the data-clean biz and the linkage event action check before they skip file deletion or choose device playback.

The cause is that no shared constants exist. I'll point every use at the constants class in com.zk.vid.util. I prefer one shared class to private constants in each class. A local constant in each file would still let the marker drift between the writer, the comm bean, and the readers, the action and the biz classes. For the temp folder, VidFileUtil already deals with file locations, so I'll reference a `tempPicsPath` field there and keep it out of the constants class. I need to confirm that this field exists and holds "tempPics" exactly. The zip name and the per-request UUID folder layout must stay as they are.

Typing needs care. `getFileType()` returns a boxed Short, and `!=` against a constant only compares by value if the constant is a primitive short or int. If it were a boxed Short, the comparison would become a reference comparison and silently break the filter. So VIDEO and CAPTURE have to be primitive `short` values of 1 and 2. The same goes for `getFileType()==VidConstUtil.CAPTURE` in the linkage event biz. `setStatus` takes a short, so EXE_SECCUESS (the name is odd, but I'm keeping it) has to be a short 0. `setRecordType` takes a byte, so SERVER_RECORD has to be a byte 1. The `linkage(...)` calls in the linkage biz pass a short where `(short) 2` and `(short) 1` used to be, so the type has to match there too. The protocol constants are compared against `byteValue()`, where 0 is private and 1 is ONVIF. SDK_TYPE_XIONGMAI is compared against `shortValue()` with 300.

Beyond this file, the same replacements go into VidDeviceCommBean, VidTransactionBiz, VidDataCleanBiz, VidLinkageEventBiz, VidLinkageEventAction and VidLinkageBiz. Each of these files needs the import. The "photo" segment passed to `createFilePath` becomes a named linkage-photo constant. I should search for any remaining literal "vid_device_record", `(short)1` or `(short)2` meant as a file type that I have missed.

Since behaviour must not change, a test should pin down the following. The file-type filter keeps 1 and 2 and clears other values such as 3. `getAllCapture` still sets status 0 and still defaults the order to startTime. A path from a device recording such as "vid_device_record|3" is still recognised by the download paths, and the biz classes still refuse to delete it. Protocol 0 with sdkType 300 still selects ONVIF.